On the feed file details form, a stock count too large to parse as a number, such as 3000000000, probably crashes the screen when the user presses submit. Instead, submit should be refused with a toast saying the count is invalid. The form should stay open, and nothing should be saved or changed on the farm.

In the submit branch of FeedFileDetailsActivity's click handler, setComponentValueToBean() copies the editors into the bean before the offline save or the upload. A count like 3000000000 does not fit in an int, so the parse inside that copy probably throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the activity down. I wrap the setComponentValueToBean() call itself, show "数量输入有误", and break out of the case. That covers both the offline and online paths with one check, because both run after the copy. I am not adding validation per field. The bean may be partly filled when the exception is thrown, and I still need to check whether that matters if the user corrects the value and submits again.

The test opens the form and waits for origin_stock_pig to read 20. It types the oversized value into current_stock_pig and clicks submit. It then asserts that the toast text matches, that the form is not finishing, that the number of retailBreedFiles records is unchanged, and that the farm's pigScale is still 20.